The byte-escaping routine in Utils repeats a (byte) cast every time it compares against or writes one of the substitute marker values. This clutters the code and invites a subtle bug: if someone drops a cast, an int or char marker above 127 compares unequal to a signed byte. The markers should be usable directly as bytes everywhere. Escaped output must stay byte-for-byte identical.

The routine counts bytes equal to 0, 13 or 10, plus any that equal SBUSTITUE_BYTE, to size the output array. It then copies raw into stringBytes, turning each of those into SBUSTITUE_BYTE followed by SBUSTITUE_BYTE1, SBUSTITUE_BYTE2, SBUSTITUE_BYTE3, or a doubled SBUSTITUE_BYTE. Every use of these markers is cast with (byte), so the constants are probably declared as int or char. The casts are load-bearing in the comparisons. Without them, raw[i] is widened to int, and a marker value over 127 would never match a sign-extended byte. The escape byte would then go uncounted and unescaped.

Rather than keep the casts or widen raw[i], I'll declare the four markers as byte constants and use them as they are. The declarations probably sit elsewhere in this class, and I still need to check them. Each initializer needs an explicit (byte) if its literal is outside the signed byte range, so the stored value stays the same. Other code that reads these constants, likely the matching unescape routine, needs a look: an int-context comparison or arithmetic there would now see a sign-extended value. A test should round-trip inputs containing 0, 13, 10 and the escape byte itself, including an escape value above 127 if one is used. It should also check the output length equals length + terminalBytes.